Running an external command can hang forever if it writes a lot to stderr before it finishes its stdout. An example is an emulator that is shutting down and whose console keeps closing connections. Commands like this should always complete and return both their stdout and stderr, so that device listing and similar calls do not freeze.

Right now the command runner in DreamweaverBase reads the process's stdout with procOut until it ends, and only after that reads procErr. If the child writes enough to stderr to fill the OS pipe buffer, it blocks on that write. It then never closes stdout, so our first loop never ends. That is a plain deadlock, and it explains why some invocations just hang.

I want to drain stderr on its own thread while the main thread keeps reading stdout, then join that thread before closing both readers. That way r.errOut is complete when we return. Redirecting stderr into stdout would also avoid the deadlock, but callers rely on errOut being separate; the palm-install error path, for one, throws with errOut. The reader thread appends to r.errOut, which the main thread only reads after join(), so there is no conflicting access. I will swallow exceptions in the thread, though elsewhere this code logs them with debug_log or returns them as an error. A test should run a command that produces heavy stderr output and check that the call returns, under a timeout.